When an activity's showError(String?) gets a null message, the app crashes on the non-null assertion. A null error should show a generic "Error" hint toast, the way the fragment base class handles it. Messages containing "UNAVAILABLE" should still toast just that word.

Right now showError in BaseMvpActivity declares its parameter as String? but immediately does error!!.contains("UNAVAILABLE"). So any caller passing null, such as an exception whose message is null, gets a NullPointerException instead of feedback. The comment above it even says the argument must be non-null, which contradicts the nullable signature. The comment I'm writing says BaseMvpFragment shows "Error" for null; I still need to check the fragment to confirm that default text so both bases stay consistent.

Changing the signature to a non-null String would push the burden onto every caller and probably break overrides. So I keep it nullable. I treat null as empty for the UNAVAILABLE check, which means null never matches. The fallback toast then uses error ?: "Error". An empty string still passes through as-is. I also rewrite the comment. A test should pin down three cases: null gives "Error", a message containing UNAVAILABLE gives "UNAVAILABLE", and any other message is shown unchanged.